When page image writing is cancelled partway, or a page fails to write, the root view stays at the temporary zoom used for rendering and never returns to the user's original zoom. The original zoom should be restored however the writing loop ends, whether it finishes, is cancelled, or fails.

Right now the task saves the current zoom in `origin`, sets `viewArea.height` to `Integer.MAX_VALUE`, and walks from `startPage` to `endPage`, checking `isCancelled()` on each pass and throwing `CancellationException` when it is set. The call `activity.getRootView().setZoomFactor(origin, true)` runs only after the loop. So a cancellation, or any other exception thrown while writing a page, skips it, and the view stays stuck at the rendering zoom. The comment above the loop even says this openly.

I'll wrap the loop in a try/finally and move the zoom restore into the finally. That keeps the exception going to whatever handles it now, and the "Finished successfully" log still runs only on normal completion. If `startPage` is past `endPage`, the loop body never runs and the restore still happens, the same as today. A test should cancel partway through and check that the root view's zoom factor equals `origin` afterwards. I'll also update the comment so it matches the new behaviour.